The composition local that supplies playback availability to track rows is called `localScreenState`. That name says nothing about what it holds, a `PlaybackAvailability?`, so readers of `TrackRow` and other consumers are misled. Give it a name that matches its type and purpose, with behaviour unchanged.

Right now `TrackRow` reads `localScreenState.current?.isPlayable(track.id)` and falls back to false when no provider is present. It combines that with selection to decide `disabled`. The local is declared as `compositionLocalOf<PlaybackAvailability?> { null }`. Its neighbour `localWindowState` holds a `DownloadDimState?`, so "screen state" reads like generic UI state rather than playability. I'll rename it to `localPlaybackAvailability` so the name follows the type, as `localSelectedTrackIds` and `localDownloadedTrackIds` describe their contents.

It is a pure rename. I keep the same `compositionLocalOf` kind, the same null default and the same null-coalescing read, so rows stay enabled when there is no provider. Every importer and every `CompositionLocalProvider` that provides the old name has to change too. I still need to check the whole project for those. The existing tests should pass unchanged, and the one worth keeping is that a row is disabled when it is selected or reported playable.